The job tests each carry their own copies of the same Robolectric helpers: running the main looper, touch presses, clicks, typing into fields, finding fragments, opening the drawer, building the next started activity, reading the latest server record and checking its fields. The copies drift apart and make each test long. The posted-offers test also moves on too early. It switches away from the Profile tab, or from the shown list, before that screen has its server reply, so the reply can land on a fragment that is already gone. The shared steps should live in one place, and the test should act only after pending replies have arrived.

Right now PostedOffersJobTest defines its own idle(), tap(), fragment(), and Activity and View overloads of type() and text(). It also has assertFields(), and edit() reads the next started Intent through shadowOf and builds it by hand. post() fetches Backend.server().records(table) and takes the last row. update() waits with an anonymous Callable on isFinishing and then checks the toast. PostOfferJobTest and ChatJobTest keep near-identical versions of tap, next, click, type and rows. Backend already does the looper waiting, so it is the natural home for these helpers, and it is starting to gain idle, press, click and type.

The behavioural problem is in openPostTab() and show(). openPostTab() opens My Account through the NavigationView and then selects tab 2 straight away. The Profile tab is loaded first, and switching tabs unloads it, so its Retrofit reply can come back after the fragment is gone. show() has the same issue: it taps a type button while the list currently on screen may still be waiting for its reply, and that list cannot take the reply once it has been replaced. Calling idle() only runs what the looper holds at that moment. It does not wait for replies that are still in flight, so it does not close the gap.

My fix is to call Backend.waitForReplies() after opening My Account and before selecting the Post tab, and again at the start of show() before the press. I considered putting the wait inside the tab or press helpers, but that would hide it from tests that want to act while a reply is still pending. Adding sleeps or repeated idle() calls would only guess at the timing. The wait belongs at these two call sites, and the javadoc should say why.

For the shared helpers, press() keeps the down/up touch events, because FragmentAgentPost's buttons and the home tiles react to touch rather than click. click(View) and click(View, int) stay separate from it; they run the looper after performClick because ButterKnife's debouncing guard only accepts the next click after that. I also plan to add drawer(), fragment(), next(), latest(), closes() and assertFields() to Backend. Importing type, text and assertFields statically keeps call sites like type(dialog, R.id.enter_amount_editext, "250") unchanged. update() becomes a click followed by Backend.closes(screen, "Your Post offer is updated successfully"), which should keep the same check of waiting for the screen to finish and then reading the toast. That needs confirming once closes is written. refuses() switches to Backend.click on its R.id.button2, and the currency-dialog edit steps switch to Backend.click with the row and R.id.button.

Other code has to follow. PostOfferJobTest drops its private tap, next, click, type and rows and uses the Backend ones, and ChatJobTest drops its own latest-record lookups and drawer/tab plumbing. Each file's imports shrink to match. latest() should return the same newest row that post() took before; I should check that the server's record order makes "last" mean newest.

Tests to pin down: the posted-offers jobs should pass repeatedly with no stray-reply failures, editing through the dialog and through the edit screens should still write the expected fields, and the refusal toasts should be unchanged. The other job tests should behave exactly as before with the shared helpers in place.